The onboarding screen shows one tab per sport, but the test only checks that there are three tabs. It does not confirm that each sport tab shows its icon. The test should catch a tab that loses its icon, since that would leave users with bare or unclear sport tabs.

In `choosesCompetitionTeamAndPlayerThenRemovesOneAndGoesToDashboard`, the test waits for the competition names and then asserts that the `TabLayout` with id `tabLayout` has a `tabCount` of 3. That is the only check on the tabs. The count tells me there is one tab per sport. It tells me nothing about how each tab is drawn. The icon probably comes from a custom view set on each tab, so a regression that drops it would still pass this test.

I'll keep the `TabLayout` in a local variable and keep the count check. Then I'll check that `getTabAt` returns a non-null `customView` for indices 0 to 2. I'm not asserting on a specific drawable, because checking for the custom view is enough and won't break if the artwork changes. The `!!` on `getTabAt` is fine here: the count assertion just before it guarantees all three tabs exist.